MusicControl's singleton holds on to whatever Context a caller last passed, which can keep an activity alive. It also never stores the instance it creates, so each call builds a fresh object. In random playback mode, the last track in the list is never chosen. All three should be fixed.

Right now getInstance writes the incoming context straight into the static mCotext. If the caller is an activity, that activity is referenced from a static field after it is finished. The ternary also returns a new MusicControl whenever mMusicControl is null, but it never assigns it, so the "singleton" is rebuilt on every call. I'll store context.getApplicationContext() in mCotext, which keeps broadcasts working without tying the field to an activity's lifetime. I'll also assign the new instance inside the ternary so later calls reuse it. Callers that depended on the activity-specific context for broadcasting probably don't need it, but it's worth a quick check.

For circulationType 2, the index comes from Math.random() times (size − 1), cast to int. That gives 0 through size − 2, so the last track is excluded. With a single track, size − 1 is 0 and the result is always 0, so that case works either way. Multiplying by size instead gives 0 through size − 1. The existing clamp to 0 for out-of-range values stays as a guard. A test should check that every index, including the last, can come up, and that repeated getInstance calls return the same object.